On the ride screen, "My location" only looks at the newest position the phone already remembers from GPS or network. When nothing is cached, for example right after boot or indoors, it gives up at once instead of asking for a fresh position. It should try for a current fix and say "Could not get location" only when none arrives, or when location permission is missing. The settings action on the ride screen should open Settings rather than just closing the screen. The denied-permission path for Start and My location should also be covered by tests.

Right now `requestLocationPermission` in `RideScreenKt` checks `hasLocationPermission`. It then asks the `LocationManager` for the last known location from the GPS provider and the network provider, and keeps whichever is newer. A hit goes into lat/lon and sets the follow flag. A miss shows "Could not get location", but only when `showToast` is true. Nothing ever asks for a current position, so a device with an empty cache can never centre the map, however long the user waits.

I want this to go through the tracker's location client. `BikeRideTracker.getInstance(ctx).locationClient` already exists, and the ride service presumably gets its fixes the same way. The flow asks `getLastLocation()` first. A success listener hands a fix to the callback that fills lat/lon/flag. When the result is empty, `UiEffectCallback` falls through to a current-location request. A failure goes to `LocationFallbackListener`. The fail path ends in `ServiceActionCallback` with the "Could not get location" toast. Patching the `LocationManager` loop with a `requestSingleUpdate` would be simpler, but it would leave two location sources with different behaviour. One client keeps the screen and the service consistent. I should check that `AppComposeHelpers.requestCurrentLocation` has a timeout, so "no fix" really ends in the toast and doesn't wait forever.

The Start path in `RideScreenKt` currently calls `requestLocationPermission(..., false)` just before `BikeRideService.Companion.start`. Once that call becomes asynchronous, firing a silent current-location request on every Start adds little, and it probably races with the service's own fixes. I'll drop it and let the service's fixes drive the map.

Separately, `RideHost` passes `close` as the ride screen's settings callback. Tapping it just leaves the screen. It should call `vm.openSettings()` through an `ActionTask`, so Settings opens with "Daily step goal" on it.

For tests, `start` gets a "denied" mode. It denies both fine and coarse location and then still clicks "Bike". The new test first uses a granted Bike screen with no fix. It clicks "My location", advances 30 000 ms, and expects the "Could not get location" toast. That pins the fallback ending in failure, not silence. In the denied case, clicking Start should raise a permission request. After answering it with two `PERMISSION_DENIED` results, the latest toast must be the app's permission-denied string resource, and no service may have started. After a `ShadowToast.reset()`, "My location" must fail with the same "Could not get location" text, this time without advancing time, since no permission means immediate failure.

The existing bike ride test gets a tail. It clicks the top bar's temperature, shown as "—" because nothing has been fetched yet, and expects "Temp". It then clicks "Settings" and expects "Daily step goal". That covers the `RideHost` rewiring. Because that test writes today's steps, and `AppDatabase` is a process-wide singleton, I'll add an `@After` that clears `AppDatabase.instance` by reflection. Each test then opens its own database instead of inheriting the previous one's state.